The cut-video screen's data binding class does not build against the standard AndroidX data binding library. It refers to a binding component type and to base-class members by short, unclear names (d_2, p, r, h, k, d) that the library does not expose. It also lacks the overrides the library requires of a concrete binding. I want this class, and the other hand-written binding classes like it, to compile and work with the stock library: generic variable setting, full invalidation and pending-binding checks should all behave as the framework expects, so the screen's click listeners are wired up reliably.

Today CutVideoBindingImpl takes a bindingComponent typed as d_2 and builds its view array through ViewDataBinding.p(bindingComponent, view, 15, viewIds). Elsewhere it calls r() to schedule a rebind and d(2) to announce that the activity property changed. It overrides h() as the binding pass and k() as the pending check. None of these names line up with the public androidx.databinding API, so the class probably cannot compile against it. The library also expects a concrete binding to provide invalidateAll, setVariable and onFieldChange, and this class has none of them.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent. The view lookup goes through mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts, and I keep 15 as the slot count and viewIds as the id map. r() becomes requestRebind(), d(2) becomes notifyPropertyChanged(2), h() becomes the protected executeBindings(), and k() becomes hasPendingBindings(). I could add shim methods with the old short names, but that would only hide the mismatch. The other binding classes (MyCompositionBindingImpl, CameraCaptureBinding, CustomMakeBinding) get the same treatment so they all stay consistent.

For the new overrides I follow what the class already does. invalidateAll sets mDirtyFlags to 2L and requests a rebind, the same as the constructor, so a full invalidation re-attaches the three click listeners on the next pass. setVariable accepts only id 2, the id setActivity already notifies, casts the value to CutVideoActivity and returns true; any other id returns false. onFieldChange returns false, because the activity is a plain variable and not an observable field. A wrong type passed for id 2 will throw ClassCastException, which matches how the library usually behaves. The comment that still says "next h() pass" will be stale afterwards.

A test should check several things. setVariable(2, activity) returns true and leaves hasPendingBindings true. An unknown id returns false. After invalidateAll and executePendingBindings, the three buttons have click listeners and hasPendingBindings is false.